The application object keeps every registered Activity in a list for the rest of the process's life. Because of this, finished activities and their view trees are never garbage collected, which leaks memory over a long session. Activities that have ended should become collectable, and the exit loop should keep working.

TrafficPoliceApplication holds a static instance and a LinkedList of Activity objects. addActivity appends strong references, and I can't see anything in these lines that removes them. Every screen the user opens therefore stays reachable from the Application and can never be reclaimed. I could add a removeActivity call in onDestroy, but that depends on each activity remembering to call it. Holding WeakReference<Activity> in the list fixes the leak without requiring anything from callers, and addActivity keeps its signature.

The finishing loop already checks a != null, so I only need to iterate over the references and call ref.get() for each one. A cleared reference then counts as null, and that case is handled. Cleared entries still stay in the list. Pruning them is probably worth a later look but is not needed here. The existing comment says an exception ends the loop and leaves the remaining activities running. That behaviour stays as it is. A test should check that finishing still reaches live activities and that a collected activity is skipped without error.